The local variable that holds the result of `uniqueCode()` on these activity-like objects is typed as `getReturnCode`. The value is actually the fragment manager used to show dialogs. Every call site should declare it with the real androidx type, so the code type-checks and reads clearly.

In this class, the value returned by `isLocationAvailable.uniqueCode()` is stored in a local declared as `getReturnCode`. It is then passed to `setImageAssetsFolder.getDrawableState(uniqueCode, "")`. The same pattern appears in many other classes: a `StreetLifecycleDelegate` is created, then the manager is fetched and handed to `getDrawableState`. The name `getReturnCode` is unclear as a type. The value being passed along is probably a `FragmentManager`, and `uniqueCode()` is probably the accessor that returns it. So I will declare the local as `androidx.fragment.app.FragmentManager` and add the import. I will not keep the unclear type and cast.

The same edit has to land in every class that stores `uniqueCode()` this way. That includes the two call sites each in `getAllStackTraces`, `getRtnCode$ResultCallback` and `isLocationAvailable$indexOfChild`. I still need to check whether `uniqueCode()` and `getDrawableState` already use `FragmentManager` in their signatures, and whether `getReturnCode` is referenced anywhere else. A compile of the whole project is the main check. A test should confirm that the dialog is still shown through the returned manager.